Product category items should use ordinary Kotlin camelCase property names for the category name and image, like the other beans. The server's JSON keys must not change: the capitalised keys still need to fill these fields, and the lowercase list of children must still be read.

SortItemBean names its fields after the server's JSON keys, such as Name and ProImg. Each item nests its children in a lowercase list and carries a local isSelected flag. The plan is probably to have Gson derive keys through an upper-camel-case naming policy. Under that policy, name and proImg still map to Name and ProImg. Fields that are already capitalised, like ID, PID and SortID, are unaffected, since the policy only capitalises the first letter. The catch is that list would turn into List, and isSelected into IsSelected. So I pin those two with @SerializedName and leave the others to the policy. The Gson setup where that policy belongs still needs a look to confirm it is in place.

I could annotate every field one by one instead. That is noisy and would not match the approach the sibling beans are taking. Any callers that use .Name or .ProImg have to be updated. A test should deserialise a nested category payload and check that name, proImg and the recursive children list are all populated.